Screen spacing values are scattered across several classes: a `style.Dimensions` class, a `dimens.Dimensions` class, `app.style.Spacing`, and a `style.Dimens` class. Different screens read the same paddings from different places. We want one dimension class that every screen reads, with the same numeric values as today. That keeps padding consistent and gives one place to adjust it.

This screen's content lambda reads two values from `style.Dimensions`. `itemSpacing` is the top padding above the subtitle text. `contentPadding` is added to the scaffold's start, end and bottom inner padding. The `screenStyle.getClass()` calls next to these reads are only null checks; the numbers themselves come from the static class. Other screens pull equivalent constants from `dimens.Dimensions`, `app.style.Spacing` or `style.Dimens`, so there is no single source. I'm consolidating everything into `app.style.Dimens`. It already holds `horizontalPadding`, `verticalPadding` and `spacing`, and I'm giving it the missing constants: `contentPadding`, `itemSpacing`, `iconEnd`, `iconTop` and a few others.

Here the change is just swapping the import and the two references to `Dimens.itemSpacing` and `Dimens.contentPadding`. An alias import like the one elsewhere (`Dimens as Spacing`) is Kotlin syntax and would not work here, because Java has no import aliases, so direct references are needed. The values I'm putting in `Dimens` (8 for `itemSpacing`, 16 for `contentPadding`) still need to be checked against the old `Dimensions` fields so the layout doesn't shift. `Spacing.horizontal` in the other files maps to `horizontalPadding`, which needs the same check. Once nothing imports the old classes, they can probably go. A test should pin the subtitle's top offset and the content's start, end and bottom padding against the values from before.